On the payment options page, each linked wallet has a menu with a "remove" item. Choosing it should unlink that wallet on the payments server, and the page should learn the server's answer so it can react. Right now nothing checks this flow from end to end. A wallet could stay linked, or the page could never hear back, and nobody would notice. I want the remove path covered so it keeps working.

The activity test currently covers the header: with no payment methods, the title reads "Select payment method" and the subtitle reads "No payment method is available". The activity now implements the adapter's click-listener interface and probably opens a PopupMenu for each wallet, with a click listener built from the wallet and the page. That listener type has an unclear name, j3, but it is the piece the real menu calls. Opening the popup under Robolectric and finding its item would be awkward. Instead, I build the listener directly from a PaymentOption with id "w-1" and the activity, then pass it a RoboMenuItem carrying the remove item's id, R.id.renamedaction_remove_wallet. This exercises the same code the menu runs.

On the server side, I link "w-1" through the stubbed PaymentsEndpoints before the activity starts. The answer lands in the removal state of the view model's repository. The callback writes it with postValue, so the test must not read it straight away. It has to wait with AppTestKit.idleUntil until the status is SUCCESS, then check that the data's message is "Wallet w-1 is removed". The callback maps a non-"success" body or a failed call to an error, and this test pins only the success path. I still need to check that the view model exposes its repository publicly. Error cases could get their own tests later.